When a buddy-added action finishes with result 0, the row removed can be the wrong one. This happens if the message holder has been rebound to another message while the request was pending. The row that should disappear is the one for the message the user actually acted on.

Right now BuddyAddedCallback reads listener.holder.msg.rowid only when the result arrives. Holders in a list adapter are probably recycled. If the user scrolls while the request is in flight, the holder's msg can point at a different message by then. deleteRow would then remove some unrelated row and leave the original in place. The fix is to capture the rowid in the constructor, when the callback is created for the current binding, and use that stored value in the result handler.

I keep the check that the adapter is a RowActionListener as it is. That reference is still read from the holder at result time, which is fine because the adapter does not change with rebinding. The class comment needs updating to say the row is the one bound when the callback was made. A test should create the callback, rebind the holder to another message, deliver result 0, and assert deleteRow receives the original rowid.